Translation lookups from LanguageLoader.getTranslationMap() are wrapped in redundant (String) casts at every call site. The same goes for passive lookups cast to RPassive. This clutters GUI and message code and raises unnecessary-cast warnings. The call sites should read the values directly, with no change in behaviour.

Right now HopperSetItem builds its crafting-table item by passing (String) LanguageLoader.getTranslationMap().get("GUI.Items.HopperSetItem") to Utils.createItem. The same explicit cast shows up across the other GUI classes, item providers and message senders. The map probably returns String values already, so the cast does nothing except add noise and compiler warnings. Likewise, getPassivesMap() probably yields RPassive directly, which would make the RPassive cast and its import in CraftingHandler unnecessary.

I want to drop the casts rather than add a typed helper around the map. The map is used inline everywhere, and plain get() reads clearly once the casts are gone. I need to confirm that getTranslationMap() really declares String values. If it is raw or Object-typed, removing the casts breaks calls like setTitle and setDisplayName. The same check applies to getPassivesMap() and its value type. The remaining call sites in the other files get the same cleanup. Behaviour should be identical, so compiling cleanly and having the existing GUI titles and item names show the same text is the thing to verify.